The main screen presenter no longer builds. Many of its calls pass named arguments whose names don't match the parameters declared by the view, analytics, installation manager and pharma download handler they call, for example `type`, `isTablet`, `enabled`, `libraryUpdateSource`. Its pharma download progress source also comes from an unclearly named work manager call. I want the presenter to compile against the current contracts, still send the same values, and still observe the pharma download worker's progress. That restores the update prompts, failure messages and analytics events driven from the main screen.

The presenter drives library and pharma update checks on the main screen. It reports start and failure to analytics for both articles and pharma, starts an installation when the update mode is MUST, and shows a prompt with a "notification_dot" analytics event when it is CAN. It shows permission and update-failure errors on the view and turns on automatic pharma updates. It also watches a `LiveData<List<WorkInfo>>` to track pharma download progress. Every one of these calls uses Kotlin named arguments, and many of the names don't match what the callees declare. Kotlin rejects a named argument that doesn't match a parameter, so the class doesn't compile.

The parameter names to use come from the declarations. `MainView` now has `showUpdateFailedError(actionType, isStorageIssue)`, which replaces the old `retryable` parameter, and `showPermissionErrorPresent(showPermissionErrorPresent)`. The analytics contract uses `action`, `packageInfo` and `updateType` on the methods I can check. It is probably consistent elsewhere: `isInstalledLibrary` and `updateType` on the update-check and pharma-started events, `source` on the prompt-show event. The installation manager's `startInstallation` probably takes `installationType`, `packageInfo` and `isForced`. The download handler's `setAutomaticUpdatesEnabled` probably takes `isEnabled`. I still need to open each declaration to confirm these names rather than trust the pattern. The main activity and the update-check worker have the same problem, so their call sites need the same renames alongside this one.

I could switch to positional arguments and avoid the naming question entirely. I'd rather keep the names and correct them. Several calls pass bare `false` literals, such as the library flag and the forced flag, plus an `AUTOMATIC`/`MANUAL` enum. Named arguments make those readable and protect against silently swapping two booleans if parameter order ever shifts. The values themselves stay exactly as they are: `false`, the same library and update-type constants, `ActionType.PHARMA_UPDATE`, `isStorageIssue` computed from the "insufficient_storage" exception message, and `it is AmbossPermissionError`.

The work-info source is the other part. `workManager.n()` is unclear and not something I can reason about. What the observer needs is the list of `WorkInfo` for the pharma download's unique work, so `getWorkInfosForUniqueWorkLiveData("PharmaDownloadWorker")` expresses that directly. The edge case here is the string. It must be the same unique name the pharma download handler uses when it enqueues the worker. If it isn't, the LiveData emits an empty list forever and the FAILED/SUCCEEDED branches never run, and that failure is silent. I need to check the enqueue site before settling on the literal, and ideally share one constant.

The `isForced = false` value on the MUST path looks odd next to the comment that a mandatory update installs right away. I am keeping the value that is already passed, not changing behaviour as part of a compile fix. Whether it should be `true` is a separate question for whoever owns installation.

For tests, compiling the module is the first bar. Beyond that, a presenter test should verify a few things. Both update-check-start events go out with `AUTOMATIC` and the library flag false. A check failure produces two failure events carrying the same throwable. A FAILED work state with "insufficient_storage" calls `showUpdateFailedError` with `PHARMA_UPDATE` and `isStorageIssue` true, and false otherwise. `startPharmaDownload` sends the `MANUAL` pharma-started event. A test on the worker observation should also confirm the observed unique work name matches the enqueued one.